The test for the supervision-task menu (JGDangerPlanTask) only checks that the list mentions "进行中" and one stored task name, and that tapping a row opens the task view. It cannot tell whether the 进行中 and 已结束 tabs really split tasks by their state. Nothing covers what a task in progress does. Under 检查表检查 it should list only its own templates, numbered by name. After signing, 结束任务 should end the task on the server and on the screen. Without this coverage, regressions in these everyday supervisor flows would go unnoticed.

Today the single test opens the JGDangerPlanTask menu and asserts that the activity is a SuperviseDangerCheckTaskPageListActivity. It then checks that the page text contains "进行中" and "一季度消防监督检查", taps that task, and checks that a SuperviseCheckTaskViewActivity shows the name. That passes even if every task lands under both tabs, because it reads the whole activity's text rather than one tab's list. So the first thing I want is to scope the reading to a tab.

For that I use Rows.tab on the FragmentActivity with the tab's "type" argument. It is probably "NotFinish" for 进行中 and "Finished" for 已结束. I take texts of only that fragment. The stored demo data seems to hold "二季度危化品监督检查" as a running task and "一季度消防监督检查" as a finished one. So each tab should contain its own task and must not contain the other's. I assert both directions, since a broken filter usually leaks rather than drops. After tapping "已结束" I read the Finished tab, then keep the existing row-opens-task check on the finished task.

The second flow needs its own data so it does not depend on demo state. I start the server and save a DangerCheckTaskJG record with ID 7301, CTCode "CT7301", Status 10 (检查中) and AllowEnd true. AllowEnd is what should make 结束任务 show. I also save two DangerCheckTaskJGTemplate rows: one for CT7301 named "除尘系统检查表" and one for another task code named "其他任务检查表". The second row is the edge case. If the template screen ignores the task code, the foreign template shows up. The test pins that the list reads "1、除尘系统检查表", numbered and by TName, and never mentions the other.

Ending the task goes through a signature pad. Tapping 完成 on an empty pad likely refuses or sends nothing. So I dispatch an ACTION_DOWN touch into the pad's first drawing child before tapping 完成, then call settle so the request and callback finish. I reach into the content view by child position because the pad's view has no obvious id to find it by. It is fragile, but it keeps the test independent of the pad's internals beyond its layout order. Whether one ACTION_DOWN counts as a signature still needs a look at the pad's empty check.

The outcome is checked in two places. On the server, the DangerCheckTaskJG record with ID 7301 must now have Status 20. On the still-open view activity, the le_status LabelEdit must read "已结束", and btn_end must no longer be shown. Checking both catches a screen that updates without saving, and a save that never refreshes the view. I keep the view reference from before the template screen so the assertions hit the same task screen.

I also need new imports: FragmentActivity, MotionEvent, ViewGroup, LabelEdit, R, Rows, JsonObject, server, settle, assertEquals and assertFalse. The class comment should say what is now covered, and I rename the first test to name the state split. Other tests are getting similar scoping through Rows helpers, so this follows the same pattern rather than a new one.